The EventBus payloads for pushes use generic, misleading class names. The add-friend push is a `TaggedText` whose push type sits in a field called `count`. The "who saw me" push is a `CredentialPair`, which has nothing to do with credentials. Subscribers such as the friend lists, the message centre and the push service tests are hard to read and easy to get wrong. These events should have names that say what they are, and the push type field should read as a type, not a count.

Right now PushDispatcher posts "addFriendPush" with a `TaggedText(push.getType(), userId, nickName)`. FriendsListFragment and FriendsApplyFragment post the same event with the literal types 7 and 18. Every subscriber then switches on `event.count`: MyApplyFragment and MyFriendsFragment refresh on 18, and FriendsListFragment and DatingMessageActivity react to 7. Calling that a count is simply wrong, because it is the push type. The "seeMePush" event carries `CredentialPair(userId, nickName)` and is consumed by SeeMeActivity. Neither name tells a reader which event they are looking at.

I'm giving these dedicated event classes, `AddFriendPushEvent` with a `type` field and `SeeMePushEvent`, rather than just renaming fields on the shared holders. EventBus dispatches by parameter type. A generic class reused for unrelated payloads would also reach any other subscriber of that type, and dedicated classes keep the routing tied to the meaning. Since dispatch is by class, the generated `EventSubscriberIndex` has to list the new classes for SeeMeActivity's `seeMePush` and PrivateMsgFragment's `pushAddFriends`. If it doesn't, the indexed subscription won't match what gets posted. The same pass renames other vague payloads such as `EnabledFlag`, `FlagHolder` and `TimeValue`. I still need to check every posting site and subscriber for those so nothing keeps the old type.

In PushIntentServiceTest, the subscriber methods should take the new types. The see-me case should assert that the first event is a `SeeMePushEvent`. The combined case should check that the first event is an `AddFriendPushEvent` whose `type` is 7, with the dynamic and comment events following. That pins down that the push type still travels in the renamed field.